In the medical records screen, switching between the 病历 (medical records) tab and the consultation records tab clears the list data. The list adapter is not told about this. The view can keep stale rows, or throw when Android notices the data changed underneath it, until the reload arrives. The lists should show as empty right away and then fill with fresh data.

When either tab is clicked, the handler resets its page counter, clears the backing list, and starts a new request. For the medical tab that is medicalRecordss and sendMedicalRequst. For the consultation tab it is consultionRecordss and getConsultionRecord. Clearing the list in place while the adapter still reports the old count leaves the ListView out of sync. A layout pass or scroll before the response returns can show stale rows or fail with the "content of the adapter has changed" error.

The fix is to call notifyDataSetChanged right after each clear. The consultation adapter may not exist yet on the first click, since it is probably created once the first response arrives, so I guard it with a null check. The medical adapter I call directly. I should confirm it is always created before this handler can run. The same clear-without-notify pattern is being fixed in MyPatientFragment's refresh and in SearchActivity. A test should switch tabs repeatedly while a request is pending and check the list is empty and does not crash.